When a bank statement is imported, the payments built from it are saved under whatever sale channel broker the submitted form names. Nothing checks that this sale channel broker belongs to the logged-in user's broker. A user of one broker can therefore book statement payments under another broker's link to the same bank account, even though the page only offers the user's own links. Payments from an import should be saved only when the chosen sale channel broker is one of the user's broker's. Otherwise nothing should be saved, and a test should cover this.

In the statement import controller, saveDataPaymentWhenRequire builds one DataPaymentBean per statement row in the data group. It loads the rows through dataStatementService.listDataStatement. Each bean takes its values from the form and the broker lookup, including the form's saleChannelBrokerId. The page's list of sale channel brokers is limited to the user's broker, but the method trusts the value that comes back. A forged or stale id for another broker's link to the same bank account therefore goes straight into DATA_PAYMENT.

The fix is to verify ownership inside the method, before any row is read. I use SaleChannelService, which the method already creates. I query listSaleChannelBroker with a MstSaleChannelBrokerBean whose brokerId is super.getUserBrokerId(request) and whose saleChannelBrokerId is the form's value. If the form has no sale channel broker (checked with VSMUtil.isEmpty) or the lookup comes back empty, the method returns without building anything. Doing the check here means every caller of the method gets it. It also mirrors how the page builds its list. A check in the request handler alone would leave the method open to other callers. I am assuming listSaleChannelBroker filters on both fields when they are set; I still need to confirm that in the service. I also update the Javadoc to say nothing is built in this case.

Returning silently matches the method's existing style of swallowing problems inside its try block. A user-facing error message would be a separate matter. An empty saleChannelBrokerId also now stops the save. That is probably right, since a payment without a sale channel broker has no owner to check against.

The test logs in as admin (broker 1) and imports a one-line statement for bank 004, account 0041000001, on 27/03/2026. It then sets the form's sale channel broker to 5, which is broker 2's link to that account. It gives the form a distinctive specialType, STBROKER14, and calls saveDataPaymentWhenRequire directly with a mock request carrying the session. Finally it counts DATA_PAYMENT rows with that special type through a raw connection and expects zero.